In the daily reward screens, several private methods have misleading names. One called initToolbar starts a countdown timer, another called applyStatusBar adds tabs, and others are similar. Each method should be renamed to say what it actually does, so readers are not misled. Behaviour must stay exactly the same.

In DailyRewardActivity, initViews calls applyStatusBar, setupViewPager and initToolbar. applyStatusBar only adds the schedule, daily and total tabs to tabLayout. initToolbar only wires the timer's completion listener and starts the countdown from AppConfig's day-rank reward update time. The same naming problem shows up elsewhere. In GradeListActivity, initToolbar builds the fragment pages. In ScheduleFragment, initToolbar is a click handler that logs an event and opens GradeListActivity. Someone looking for toolbar or status bar code would be sent the wrong way.

I'll rename these to setupTabs and startTimer in this activity. In the other files they become setupViewPager in GradeListActivity and onArcLayoutClick in ScheduleFragment, matching the names of the handlers next to it. This is a pure rename: the call order in initViews and the method bodies stay the same. Every caller, including method references like this::initToolbar, has to be updated. I should also check for anything that finds these names by reflection. A test doesn't need new assertions. It only needs to confirm the build and that the tabs, timer and navigation behave as before.